The collection screen's fragment still reads the view model's title, content, loading and error streams as plain properties. The view model now exposes them through getter calls, so the fragment has to follow. The screen must keep updating its title, list, loading state and error handling as it does now.

Today `observeViewModel()` reads `titleEvent`, `collectionContent`, `loadingEvent`, `serverErrorEvent` and `genericErrorEvent` straight off the view model and observes each with `viewLifecycleOwner`. The view model's public surface is moving to accessor calls (`getTitleEvent()` and the rest). Probably this keeps the mutable holders private, since the view model still sets `loadingEvent.value` inside itself. The program detail fragment gets the same treatment for its item, collection and title streams. I could keep property syntax and have the view model offer matching properties. But I'd rather the callers use the accessors exactly as declared, and I still need to confirm each getter exists with the expected return type.

The rest of the wiring stays as it is. Title, server-error and generic-error stay wrapped in `EventObserver`, so they still fire once per event. Collection content and loading keep their plain observers, and each still goes to the same handler. A test should show that a title event updates the title, that content reaches `onCollectionLoaded`, that loading toggles, and that a server error opens the exit dialog while a generic error goes back.